The text scan view model's log calls in Tesseract setup and in cleanup no longer fit how the shared base view model now exposes its log tag. Those messages should still be logged under the same tag text, so OCR start-up and teardown stay traceable.

TextScanViewModel logs three messages: two timestamps around initTesseract, through WelderexLogApi.error, and one in onCleared, through WelderexLogApi.info. Each passes the inherited `tag` straight through as the first argument. The base view model's `tag` has probably become a holder whose `value` is the tag string, perhaps a lazy, so the tag is only built when used. The logging calls expect the string itself, so these three calls have to read `tag.value`.

I am keeping the fix at the call sites rather than adding a string overload to WelderexLogApi. An overload would hide the change from every other caller, and the holder is what the base class now offers. The message text and the log levels stay the same. The other subclasses of BaseViewModel probably need the same edit, and I still need to search them. A test should check that the tag in these log lines is the view model's tag string and not the holder's toString output.